Three places in the activity's texture-decoding code still cast the result of looking up a texture id in `workingImages` to `Decoder`. The casts are redundant and add noise and redundant-cast warnings. They should go, with decode start, upload and cancel behaving exactly as now.

There are three lookups into `workingImages`, each inside a `synchronized (workingImages)` block. Starting a decode reuses or creates a `Decoder` for a texture id. The upload path takes the entry out before flushing and returns on an unknown id. The cancel path fetches the decoder and calls `cancel()` when it is non-null. Each lookup is written `(Decoder) workingImages.get(texPtr)`. The map is probably already declared with `Decoder` as its value type, so `get` returns a `Decoder` and the cast does nothing at runtime. Its only effect is to suggest a raw map and to trigger redundant-cast warnings.

I'm dropping just the cast in all three spots. I'm leaving the locking, the null checks, the remove-before-flush order and the reuse of an existing decoder untouched. I still need to confirm the field's declared generic type, since without it the plain `get` would not compile. If the project has tests for these paths, they only need to keep showing that a repeated id reuses its decoder, that a finished decode is uploaded at most once, and that an unknown id is a no-op.